The update-state accessors on UpdateManager are named setmUpdating and ismUpdating. The member-field prefix leaks into the public API and reads awkwardly at every call site. Callers, including the UI update test, should instead use conventional setUpdating and isUpdating names. The synchronized behavior and the guarding of upgrade start and stop must stay exactly as it is today.

Today UpdateManager keeps an mUpdating flag. It guards it with a synchronized setter and getter whose names were apparently generated straight from the field name, so they carry the "m" prefix. The getter is checked when starting an upgrade, so a second request only logs "already updating..." and may raise mAction. stopUpgrade checks it too and bails out with "not start updating..." when nothing is running. The setter turns the flag on before the upgrade begins, again at the top of doUpgrade, and off in doUpgrade's finally block. I'm renaming the pair to setUpdating and isUpdating, and the parameter to plain "updating". I'll keep both methods synchronized and leave the field name alone, so the pure rename carries no change in locking or state handling.

Because the getter is public, every external caller has to move with it. That includes awaitUpdateEnd in MainScreenUpdateTest, which polls the flag until it goes false. I'll search the project for any other remaining uses of the old names. I'm not adding deprecated aliases, because there seems little reason to keep the awkward names around, though that is worth confirming if anything outside the project calls them. No new test is needed. The existing UI test waiting on isUpdating should still pass, which shows the flag still clears after doUpgrade finishes.